URL rewriting in ImageUrlProcessor misbehaves in several ways. Percent-encoded characters in a path get decoded when the path is rebuilt, which changes the URL. The webp normalization appends ".webp" to the end of the whole string, so URLs with a query or fragment get it in the wrong place. In the probing mode, the caller's callback fires early, before the probes finish, and the probe requests are never released. URLs should keep their encoding, get the webp suffix on the path, receive only the probed result, and not leak probe loads.

In `convert`, the path comes from `Uri.parse(url).path`, which is the decoded path. It is then rewritten with width and quality segments and written back through `buildUpon().encodedPath(...)`. An encoded `%2F` or `%20` in the original therefore reaches `encodedPath` decoded, so the rebuilt URL points somewhere else. `normalizeToWebp` has the same mismatch when it prefixes `/v1${uri.path}`. It also checks `url.endsWith(".webp")` and appends to the raw string, so a URL such as one ending in `?x=1` becomes `...?x=1.webp` and the query value gets corrupted. The fix is to read `encodedPath` everywhere a path is fed back into `encodedPath`. The suffix check and the append should act on the path component: if it lacks `.webp`, rebuild with `"$webpPath.webp"`. For opaque URIs, where `encodedPath` is null, I keep the old whole-string append, because there is no path to edit. In the prefix step, `orEmpty()` guards that same null case.

Mode 3 launches a coroutine on `GlobalScope` and returns at once. Control then falls through to whatever follows the `when`, which probably invokes `callback` with the unprobed builder. The caller likely gets two callbacks, and the first one lacks the chosen request. A `return` right after the launch makes the coroutine's final `callback(ImageRequest(builder))` the only one. I am not tying the coroutine to a lifecycle here; that is a larger change, and the comment should say plainly that it is still unscoped.

Each probe (`hdReq`, `fallbackReq`, `lastTryReq`) is started and awaited, but it is never cleared. Whether it succeeds, fails or throws, Glide keeps the target and its resources. The cleanest place to release it is a `finally` on each existing try: `Glide.with(context).clear(...)`. That runs on every path without disturbing the true/false result. It needs the `com.bumptech.glide.Glide` import. I should check that clearing from the coroutine's thread is acceptable for the context passed in. If `context` can be an Activity, `Glide.with` off the main thread may need a look.

Tests should cover several cases. A path containing `%20` or `%2F` must come through with its encoding intact after width/quality rewriting and the `/v1` prefix. A URL with a query gets `.webp` on the path and leaves the query untouched. An already-`.webp` path with a query stays unchanged. An opaque URI still gets the plain suffix. In mode 3, the callback fires exactly once and carries the probed request. Each probe target is cleared, including when the probe throws.